The two `add` methods on the gallery adapter name their parameter `product_gallery_list`. It is actually a single image URL string, so the name misleads anyone reading or calling the method. Rename the parameter to say what it holds, with no change in behaviour.

Both `add(String)` and `add(String, int position)` take one string. They put it into `mItems`, either appended or at the given index, and then call `notifyDataSetChanged()`. The parameter name suggests a list, but the method inserts exactly one element. That is confusing, especially beside the doc comment that warns inserting before the selected index moves the highlight onto a different image. Calling it `imageUrl` matches what the adapter shows. I am inferring that from the gallery context, so I should confirm it against the callers. The address list adapter has the same problem, where `addLocations` takes a `Locations` named `map`, and I am fixing that alongside.

This is a rename only. The method signatures stay the same apart from the parameter name, so no callers need changing and no behaviour shifts. The selected index still does not move on insert, as the comment describes, and I am leaving that as it is. I am not adding a test, because nothing observable changes. A compile check is enough.